When a refining run fails because progress reaches 70 without the mid-run materials having been added, the player takes the damage and the hunpo penalty and sees "炼制失败". However, the stacks held in slots 10–17 of the open menu are neither given back nor cleared. A failure at 100 does return them. Both failure paths should hand those stacks back to the player and empty the slots, so that a missed mid-run step does not leave items stranded.

In this procedure, the check at LianGuJinDu == 70 with score "中途加材料" != 1 runs after the 50–70 block. A player whose full stacks are already in place at exactly 70 gets the score set to 1 and passes. Otherwise the branch deals zhuanshu * 10 damage, sets hunpo to zuida_hunpo minus the same amount, marks the variables dirty, shows the failure message, and then goes on to the scoreboard handling. Nothing touches slots 10–17. The comment says so outright and contrasts it with the failure at 100. The same gap exists in the sibling procedures, and I'm changing those alongside this one.

I'll use the same return loop as the 100 path. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, the loop copies each slot from 10 through 17, gives the copy with ItemHandlerHelper.giveItemToPlayer, sets the slot to ItemStack.EMPTY, and then calls broadcastChanges. I'm not writing a shared helper, because every procedure already repeats this pattern inline. The call goes after the message and before the scoreboard reset. The instanceof guard means a player with some other menu open simply gets nothing returned, which is not a crash. Empty slots pass empty stacks, which giveItemToPlayer probably ignores; I should confirm that. A full inventory should drop the items rather than lose them. The comment needs rewriting to match. A test should fail a run at 70 with items in those slots, then check that the player receives them, the slots end up empty, and the run at exactly 70 with stacks in place still succeeds.